Code elsewhere in the app, such as ValueProvider and ParentInterceptTouchListener, needs to look up this activity's delegated property for `factory` by a stable name. Today no public, named handle exposes it, so those readers have nothing to find. The activity should publish it.

Right now CreateFavoriteActivity has a delegated `factory` property, and the file's import of Kodein's `instance` implies it comes from Kodein's `by instance()`. The Kotlin compiler keeps the KProperty references for such delegates in a synthetic `$$delegatedProperties` field. That name cannot be spelled from Java or Kotlin callers. ValueProvider and ParentInterceptTouchListener both read the array under a name they expect, so this activity has to offer one. I am adding the same kind of companion field in the other activities too, and their names differ. Here the readers use delegatedProperties4, so that is the name to use.

I am putting a @JvmField in the companion so the array becomes a real static field and not a getter. It holds a bound-free reference, CreateFavoriteActivity::factory. I add an import for KProperty. I should check that `factory` is the only delegate, because the array's order probably matters to whoever indexes it. A test should confirm that the field exists under that exact name, holds one entry, and that the entry's name is "factory".